The call-record test that lists, summarises and deletes a saved call is brittle. It assumes the inserted call is the only record in the list. It reads and clicks the first row, and after deletion it expects the empty-state view and zero items. When other call records exist in the database, for example from other tests or seeded data, the test fails or clicks the wrong row. The test should find the call it created by its title and act on that row. After deletion it should only check that this call is gone, whatever else the list holds.

Right now savedCallIsListedSummarisedAndDeleted inserts one CallTransInfoEntity and then waits for list.adapter.getItemCount() == 1. It checks that child 0's tv_title contains "Call with Ana" and clicks child 0. After deleting through the summary screen's error dialog, it opens a fresh CallTransInfoListActivity and waits for llNoRecord to become VISIBLE. Then it asserts the adapter count is 0. Every one of those steps assumes an otherwise empty table. Any other record in the shared repository breaks it: the count never equals 1, the wrong row gets clicked, or the empty view never appears.

I want the test to find its own record. I'll add a small helper that walks adapter.getCurrentList(), casts each item to CallTransInfoListItem and collects getTitle(). The first wait becomes "titles contain Call with Ana". The row index comes from indexOf on that list. The check becomes an exact assertEquals on that child's tv_title, followed by a click on that child. That relies on RecyclerView child order matching adapter order, which holds when the layout starts unscrolled and every row is laid out. So I'm raising the layout height from 2000 to 4000 to give room for more rows. If there are many records the row could still fall off-screen. That is a remaining limit, but it should do for realistic counts.

After deletion I can no longer wait for the empty state, because other records may keep the list populated. I need a signal that the list has loaded either way. The observer presumably shows the RecyclerView when there are items and sets it INVISIBLE when the list is empty, so I'll wait until the item count is above zero or rvContent is INVISIBLE. I still need to confirm that in the activity. Then I assert "Call with Ana" is absent from the titles.

The test pins down three things: the saved call shows up with its exact title, clicking its row opens the summary for that call, and after deletion that specific call no longer appears. None of it should depend on how many other records exist.